When a birthday that was saved as a solar date is edited to a different day and then switched to the lunar calendar before saving, the stored entry may not reflect the newly chosen day. For example, editing Mom's 1970/05/20 birthday to 1970/05/23 and turning it lunar should store the 19th of the fourth lunar month, not the lunar date of the old day. We want a regression test that pins this down, so that a user's most recent day choice is what gets converted and saved.

The birthday sheet reached from the detail screen's edit menu lets the user pick a relation, open a day picker from tv_birth_day, and flip the calendar with im_luar before confirming with qc_img_ok. The worry is the order of these steps. The day picker writes the new date into the sheet, and the lunar switch then converts a date. If the switch converts from state that was captured when the sheet opened, and not from the date just confirmed, the old day gets saved. I have to cover exactly that order: solar entry, day edited, then switched to lunar.

I want a test that drives the real UI rather than calling the conversion directly, because the bug would live in how the sheet hands its current date to the conversion. I start from the existing addBirthday("Mom", false) fixture at 1970/05/20. I set the relation to Friend, since a birthday is saved with its relation. Then I scroll the wv_choose_day WheelView. The wheel is flicked with Views.turn and keeps moving after release, so I can't assume where it ends up. I draw frames until getCurrentItem() differs from 19, meaning the wheel has moved off its starting item, and I don't hard-code a settle time. The comment on the turn expects it to come to rest on the 23rd. I also check that the sheet shows 1970/05/23 before switching, so a failure can be told apart from a picker problem. This needs the pickerview WheelView import.

The lunar switch is only offered where the lunar calendar is used, so the test runs under the zh-rCN qualifier through Robolectric's Config. If I skip that, im_luar probably won't be there. Saving is asynchronous, so I wait with TestHost.waitFor until the stored detail for item "4" has isLunar set, and only then read the values.

The assertion pins year, month and day to 1970, 4, 19. The comment notes that the pre-edit day, 1970/05/20, would have been the 16th of that lunar month. A stale conversion therefore fails with a clear, distinct value and can't pass by accident. I leave the existing dad test untouched.